The edit package's Rx code is written against unclear single-letter types and methods like d_2 and a(). ListDeleteConsumer and its siblings should use the standard RxJava 2 types and method names. Then the code reads clearly and fits the new MediaStore-backed source.

ListDeleteConsumer currently implements d_2<List<AudioItem>> from a.b.d and overrides a(List<AudioItem>), which just calls manager.deleteAudioFiles. The names say nothing about intent. The consumers around it have the same shape, and AudioListManager's replaceAudioItems chains them through m.a(...).a(...). Now the package is moving to io.reactivex. AudioListManager will return Single and Observable and chain with doOnSuccess, and that needs a Consumer. So this class has to implement io.reactivex.functions.Consumer and rename its method to accept. If it doesn't, it won't compile against the new chain.

I keep the body unchanged and leave the signature without throws Exception, since deleteAudioFiles is called as it was. The class is package-private, so the dependent code that changes along with it sits in this package. A test should check two things. First, that replaceAudioItems still runs the store consumer before the delete consumer, on the same list. Second, that accept passes that exact list to deleteAudioFiles.